The caller app has three state bugs. After all 90 numbers are drawn, the pick button stays disabled even after a new game is started, so the new game cannot be played. Rotating or otherwise re-creating the activity while a winner dialog or the new-game dialog is open leaves a dialog that is tied to the old activity's views and callbacks. On the chart, scrolled cells can keep the highlight of an opened number they are reused for. Each of these should behave correctly, and tests should cover them.

Today `initialize()` re-enables every prize button, clears and hides the winner names, and refills the pool, but it never touches `pickNumberButton`. The tap handler disables that button while a number is spoken, and after the 90th draw it is not re-enabled. So once the pool is empty, confirming a new game leaves the pick button off for good. The fix is to enable `pickNumberButton` in `initialize()` alongside the prize buttons. `initialize()` runs on first launch too, and enabling the button there does no harm. I'm extending the 90-tap test: confirm the start-new-game dialog, expect the button enabled, and draw once more.

The dialogs are the deeper issue. `WinnerDialog` takes a `TextView` and a `Button` in its constructor, and `StartNewGameDialog` takes a lambda. When the activity is re-created, the fragment manager restores a shown DialogFragment through a no-arg constructor, and neither class has one. Even if it could restore them, any captured views belong to the dead activity. For `WinnerDialog` I keep the convenience constructor but store only the view ids in `arguments`, then look the views up again with `requireActivity().findViewById`. The restored dialog then writes into the new activity's views. I'm not passing a callback interface or a ViewModel because ids are enough, since the views have fixed ids in the layout. For `StartNewGameDialog` I add a no-arg constructor that uses an empty lambda. A re-created activity has apparently already started a fresh game, so Start has nothing to reset and only needs to dismiss cleanly. I should still check that this is true of how `onCreate` initializes state.

Re-creation also runs `onCreate` again, which builds a new `TextToSpeechController`. If a controller is already initialized, I destroy it first so no engine is left running. Rotation itself should keep the drawn numbers. The test does a `configurationChange` to landscape with the width and height swapped and expects the chart to still show the drawn number. That probably relies on the manifest handling configuration changes, which I should confirm.

In `TambolaChartAdapter`, bind applies the highlight background and white text only for opened numbers and never undoes it. A recycled holder that showed an opened number keeps that look. I capture the view's original `textColors` in the holder and restore them, with a null background, in an else branch. The chart test must reuse a single holder for every position and bind the drawn number first. With a fresh holder per cell, which is what it does now, it cannot catch this bug.

The new rotation test pins down three things. After a rotation, `openChart` still lists the drawn number. A third-row winner dialog survives `recreate()` with its title "Third Row has Completed ?", and completing it writes "Kiran" and disables `thirdRowButton` on the new activity. A restored "Start New Game" dialog can be confirmed and stops showing.